The StackShot panel still depends on the old debug-package helpers: the parsed-properties class for saved settings, the properties dumper, and the Swing invoker. The rest of the GUI (the main frame, the update checker, the stacking project) is moving to the shared utility package for these same roles, so the panel no longer matches what the main frame gives it. The panel should take the same properties type as the other GUI code, log its settings and post work to the event thread in the same way, and keep its current behaviour for settings, aborts and stop.

Right now the panel keeps its persistent state in a `ParsedProperties` field, and `attach` takes that type. `logSettings` builds a `PropertiesDumper` and calls `dump(System.out, header, "AcquisitionSequencer.")`. There are three places that post to the event thread with `SwingInvoker.invoke`. Two are in the sequence-progress callback: the progress update, which is skipped while `aborting`, and the cleanup that returns the buttons to a usable state once `shootSequence` stops running. The third is the background thread that calls `stopRail(true)`.

The rest of the GUI is leaving the debug package. `BuildKeys` now reads `frame.getGUIProperties()` as a `GuiProperties` and uses `ThreadUtil.runOnEventThread`. `StackProject.setPreferences` and `getPreferences` now use `GuiProperties`, and it dumps through `PropertiesWriter`. If the panel kept `ParsedProperties`, whoever calls `attach` would have to hand it a type the rest of the app has stopped using. I could leave the debug classes in place as thin shims, or add an adapter. I don't want that, because it would leave two names for the same preferences object. So I'll change the field type, the `attach` parameter, the dumper and the invoker calls together, and leave the surrounding logic alone.

Some things need checking before I trust the switch. `ThreadUtil.invoke` has to post work to the event thread the same way `SwingInvoker.invoke` did, synchronous or not. The progress and cleanup ordering depends on that, and so does the comment about stop not being held up by its modal dialog. `PropertiesWriter` probably needs the three-argument `dump` overload with a key prefix, since `StackProject` only uses the two-argument form. Both `dump` calls are inside a try block, so the IOException handling probably stays the same, but I'll confirm it. I also need to check who calls `attach` and make sure they now pass the frame's `GuiProperties`.

A test should check three things. First, `attach` with a `GuiProperties` fills in the controls while the panel is suppressed, without recomputing derived fields or moving the rail. Second, `logSettings` still prints only the keys that start with "AcquisitionSequencer." under the header. Third, after an abort the cleanup still runs on the event thread, even though progress updates are dropped.